The status-update methods in the versioned spedition use-case controller take a parameter called `val`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is a spedition status code. The parameter should be named for what it means.

Right now `updateSpeditionStatus(int val)` passes `val` straight to `repository.updateFieldWithVersion` as the "status" field. `updateSpeditionTime(int val)` switches on the same value to pick which timestamp to record, for example "reactionTime" when it is 2. In both places the integer is a status code, so `val` hides intent. I'm renaming the parameter to `status` in both methods and in the switch. I'm not adding an enum or named constants, because that would change signatures that other code probably depends on. Renaming a parameter doesn't change any behaviour or any call site.

Since `updateSpeditionStatus` is an `@Override`, the interface method it implements probably has the same generic name, and I should check it and rename it there too for consistency. There's no new behaviour to test. Existing tests should pass unchanged, with status 2 still writing "reactionTime".